The scanned-files screen (ScannedPdfsActivity) has two tabs, one for scanned PDFs and one for scanned images, but the tabs show no titles. Users cannot tell which tab holds which kind of file. Each tab needs a readable, localized label: the first tab names the scanned PDFs and the second names the scanned images.

SuccessCallbackAdapter is a small multi-purpose adapter. It holds a target and a kind, and it already implements ActivityResultCallback, the consent-info failure listener and OnRefreshListener. Each interface forwards to its target, and the class comment documents which kind goes with which target. The tab row on ScannedPdfsActivity is probably linked to its pager through a TabLayoutMediator, and the mediator needs a TabConfigurationStrategy to name each tab. I add that interface to this adapter and document it as kind 14, instead of writing a separate lambda class. That keeps the screen's callbacks in the one place the codebase already uses.

In onConfigureTab I cast the target to Context and set the text from string resources. Position 0 gets scanned_tab_pdf, and every other position gets scanned_tab_images. That is fine while the pager has exactly two pages, but a third page would quietly reuse the images title. Both string resources need to exist, and ScannedPdfsActivity has to pass itself as the target with kind 14 to the mediator. A test should attach the mediator and check that tab 0 and tab 1 show the PDF and image titles.